Toast messages across the app go through a helper in the utils package named `ToastUtil`, which breaks with the plural `*Utils` naming most neighbouring helpers use (`PermissionUtils`, `DateTimeUtils`, `KeyboardUtils2`). The inconsistency makes the helper harder to find and invites duplicate helpers. Every Kotlin and Java caller should refer to the helper as `ToastUtils` while keeping the same `showToastMessage` calls and message texts. The build must keep compiling and no toast should change its wording or when it appears.

Right now `CircleHomeFragment` imports `com.lorvizo.onlinehospital.utils.ToastUtil` and calls `showToastMessage` in three places. One is "已拒绝" after a friend request is rejected. One is the seven-day "不再推荐" notice before it resets `page` to 1 and reloads posts. The last shows the server's `msg` field, parsed with Gson from the error payload. The same helper is used in `SearchNetPostActivity`, `MsgListActivity`, `ErrorMessageHandler`, `TitleBarHelper`, several Java dialogs, and objects like `AudioPlayManager` and `TeamJoiner`. The problem is only the name. I'm renaming the class to `ToastUtils` to match the plural pattern of its neighbours. A deprecated `ToastUtil` alias forwarding to it would avoid touching every caller, but it would leave two names in use indefinitely. Because the callers are all in this codebase, a clean rename across them is simpler.

Every import and every qualified call has to switch, in both Kotlin and Java. That includes files with no explicit import, like `AudioPlayManager` and `TeamJoiner`, which are probably in the utils package or resolve the name another way and still need a look. The helper's own source file and class declaration have to be renamed too. Method signatures and the `map["msg"] as String?` nullable cast stay as they are, so behaviour doesn't change. The test here is mainly that the project compiles with no remaining references to `ToastUtil`. A quick check of one or two flows, such as rejecting a friend, should confirm the same toast text still appears.